When switching to a type's perspective, every open view is hidden except that type's change view and navigation view. The intro plain view is supposed to stay visible too, but it gets closed like the others. It should remain open whenever views are hidden.

The loop walks through each open view reference. It hides a view when its id matches neither changeviews[type] nor navigateviews[type] and "cs.admin.intro.plainView" is not equal to views[type]. That last test never looks at the current view. It compares the plain view id against an entry of the views array, and that comparison probably never matches, so the plain view is hidden along with everything else. The existing comment says as much. The intent is clearly to exempt the plain view itself, so the comparison should be made against otherid, the id of the view being examined.

I am keeping the constant-first equals form because it is the safer order. I will update the comment to describe the new behaviour. The findView/hideView calls stay unchanged. A test should open the plain view, a change view, a navigation view and some unrelated view, then switch types. Afterwards the plain view and that type's two views should still be open, and the unrelated view should be hidden.